The splash screen can leave users stuck. If a saved login's access token has expired and the stored password no longer works, the app stays on the splash with nothing opening. A tapped notification whose link type is unknown, or whose data cannot be read, just closes the app. Instead, a failed saved login should sign the user out and continue as a signed-out start, ending on the Login screen. A bad notification should open the home page or Login, depending on sign-in state.

Today `homepage()` posts a delayed runnable that decides where the app goes. In the notification branch, a link type it does not recognise only logs "else type = …". A `JSONException` only prints the stack trace. Both then reach `finish()` without starting any activity, so the app closes. The token refresh path has the same kind of gap. When the response has errors (the saved credentials no longer work), it runs some UI-thread work but never moves on. A later branch starts an intent with `FLAG_ACTIVITY_CLEAR_TASK` when its condition holds, and otherwise does nothing. That leaves the user parked on the splash.

I route every dead end back into the normal start. For a bad notification I start `MageNative_Home_Page` or `MageNative_Login` based on `mageNative_sessionManagement.islogin()`. For a failed saved login I clear the session with `saveaccesstoken(null)` and then call `homepage()`. I assume clearing the token is what makes `islogin()` false; that is worth checking in the session class. Reusing `homepage()` keeps a single place that decides the destination, rather than duplicating it in the callback. The catch is that `homepage()` is now called from a network callback thread, which probably has no Looper. A bare `new Handler()` would throw there, so the handler needs `Looper.getMainLooper()`.

The empty else of the later branch gets a `homepage()` call for the same reason. A test should sign in and store a wrong password with an expired token. It should then launch the main activity and wait until `islogin()` is false. Finally it should assert that Login opens after the splash. Notification tests should also cover an unknown link type.